When a chat message contains the same emoticon code more than once, only the first occurrence is rendered as an image. Every later repeat shows as raw text. Every occurrence of each emoticon code should display as its image so repeated emoticons in a message render correctly.

Today the loop over the `ChatToolDto` arrays checks whether `subStr` contains each `tranferStr`. If it does, the code looks up one position with `indexOf` on `input.toString()` and sets a single `CenterAlignImageSpan` over that range. Because `indexOf` returns only the first match, any further copies of the same code stay as plain text. That is the bug. I will keep the existing `contains` guard and turn the single lookup into a loop. I compute `input.toString()` once into a local, then span each match and search again from the end of the previous match until `indexOf` returns a negative value.

Each span needs its own Drawable, so I fetch it through `CommonUtil.getDrawable` inside the loop rather than sharing one instance across spans. Advancing by `strLength` skips overlapping matches. A zero-length `tranferStr` would never advance, so I break out in that case to avoid an infinite loop. A test should check that a message with two or three identical codes gets a span at every position, that a single code still gets exactly one span, and that codes placed back to back are each covered.